Choosing a profile to restore can leave the app believing a restore is still running when none is. If the user denies the storage or contacts permission prompt, the pending-restore state is never cleared, so background backups stay held off indefinitely. A login-triggered restore that fails or finds nothing to restore also leaves restore state behind. A restore should only count as pending while one is actually about to happen, and should be cleared whenever the flow ends without one, so that backups resume normally.

Right now `onItemClick` sets `BackupService.restoreInProgress = true` before checking permissions. When permissions are already granted, `startRestore` follows directly, so setting it there does nothing useful. When they are missing, the flag stays set while the prompt is open, which is intended. But nothing in `onRequestPermissionsResult` clears it. If the user denies the prompt, or the result comes back under a request code other than 20001, 20002 or 20003, the flag stays true and any backup that checks it keeps deferring.

I'll set the flag only in the branch that stores `pendingProfile` and calls `requestStoragePermissions`. In `onRequestPermissionsResult` I'll clear it whenever a `pendingProfile` exists, before the grant check. That way every outcome starts clean. On success, `startRestore` runs right after, and I need to confirm that it sets whatever in-progress state the restore itself needs, instead of relying on the flag from the prompt. I'm keying the clear on `pendingProfile` so that unrelated permission results in this activity don't touch the flag.

Both failure paths in the login-restore handling clear `isLoginRestore`, call `setLoginRestore(false)` and reset the restore path, but they leave the wider restore state alone. I'll call `resetRestoreState()` there, guarded by the `is_restore_login` preference. The guard has to be read before `setLoginRestore(false)` runs, because that call probably clears the same preference and would make the check always false. Tests should cover three things. After a denied permission, `restoreInProgress` is false. After a grant, the restore starts. After a failed login restore, the restore state is reset only when the login-restore preference was set.